The "AuthorConcernedChange" event posted when the H5 page calls authorConcern carries no declared payload type on the bus, so it does not match what the listening screens expect. The post should state the Concerned type that subscribers observe, so the event reaches them with the type they handle.

Right now authorConcern calls HiDataBus.with("AuthorConcernedChange") with no type argument and posts a sticky ConcernedEmptyModel. The other call sites of the bus are moving to pass the type explicitly at with(). The sticky observer in BallShowSubPageFragment will use with<Concerned>, and NewsHeaderFragment will use with<Any> for the same key. If the bus is now generic at with(), an untyped call here probably no longer infers the right type or does not compile. So I am typing this post as Concerned. ConcernedEmptyModel is presumably a Concerned subtype, and that still needs a check.

I am picking Concerned over Any because the main sticky consumer reads Concerned. It is also the most specific type that still accepts the empty model. I need to import com.example.arouter.model.Concerned. A test should show that calling authorConcern delivers a sticky value to a Concerned observer registered later. It should also check that the Any-typed observer in NewsHeaderFragment still receives it, since both share the key's underlying LiveData.